The order and product meta classes now have typed data and params maps. Call sites still cast values like "shareText", "tel" and "memo" to String, and product list entries to their count type. Those casts are redundant clutter and should go, with behaviour kept identical.

In the share bitmap callback, each share field read from `activity.order.getData()` is cast to String before it goes to the share dialog: "shareText", "shareDesc", "shareName", "shareCode" and "shareUrl". If the data map's values are now typed as String, which the matching edits to other callers suggest, these casts do nothing. So I'm removing them rather than adding wrappers or helper accessors. Nothing about null handling changes: a missing key still passes null to the dialog, exactly as it did with the cast.

The same cleanup applies across the other callers. That covers the share image callback, the two call-number listeners, the group order view binder, the product detail activity and the placed-order activity. In the binder, the casts on `getProducts().get(0)` also go, which makes its import unused. A few `(CharSequence)` casts on "tel" and "addr" remain; they're harmless. There's no runtime change to test, so a successful compile across all affected files is the check that matters.